The save button's label content refers to the Compose composer through cryptic names: o_2, t_2, D() and R(). That makes its skip logic hard to read and out of step with the rest of the settings UI. It should use the readable composer API while behaving exactly as before.

Today TextButtonContent casts p2 to o_2 and then to t_2. When the flag bits masked with 0x11 equal 0x10 and D() returns true, it calls R(). Otherwise it emits the label through L5.b with the save string resource. The cryptic names are what make this hard to follow. Sibling content lambdas, such as the battery type menu and the transaction sheet, are being moved to Composer, skipping and skipToGroupEnd() in the same pass. This file should match them.

I'll cast p2 directly to Composer, which removes the extra cast to t_2. I'll use skipping for D() and skipToGroupEnd() for R(), and update the comment to say the same thing. The bit condition and the else branch stay as they are, so only the names change. The import of the two old types becomes a single Composer import.

A test should pin down the two cases: a mask of 0x10 with skipping true skips, and 0x11 or 0x00 always emits the label.